The battery statistics service keeps a static value that it reports as the count field of the shared BatteryStatus. It is named as if it held a memory total. In fact it is computed as the sum of the stored count and level from app settings, and it stands for the number of minutes saved. The misleading name makes the service hard to read and invites misuse by anyone maintaining the battery bar or the status reporting. The value's name and the documentation around it should say what it really holds. Behaviour should not change.

In BatteryStatisticsService, the private static int memoryTotal is set in onStartCommand and again in onEvent(BoostEvent). Both times the assignment is appSettings.getCount() + appSettings.getLevel(). getBatteryStatus() then copies it into batteryInfo via setCount. Nothing in these assignments touches memory. The value is a running total kept in settings, and it means saved minutes. The name memoryTotal is simply wrong. The Javadoc on getBatteryStatus and the comment about sticky restarts repeat the wrong name, so a reader is misled three ways.

I'm doing a pure rename to savedMinutes within this file. A fuller rework, such as a helper that computes the sum in one place, is tempting because the same expression appears twice. I'll leave that for another time so this stays a reviewable, behaviour-neutral edit. The field is private, so no other class reads it by name. BatteryStatus.setCount and the appSettings getters keep their names. Whether those names are themselves misleading probably deserves a separate look. I also update the two comments that mention the old name so they agree with the code.

Edge cases don't shift. The value is still recomputed on every start, including the null-intent sticky restart. It is still refreshed before showBatteryBar when a BoostEvent arrives, and getBatteryStatus still writes it alongside batteryLevel, temperature and charging. A test would confirm that getBatteryStatus().getCount() equals the settings' count plus level, both after start and after posting a BoostEvent. The same assertions would hold before and after the rename.